The onebox search controller has fallen out of step with the rest of the app. The search-results object it reads from its model, and hands on to the next screen, sits under a key that the surrounding code no longer uses. Its clean-up of the saved and current controllers also calls a lifecycle method that other controllers no longer use. As a result, choosing a result or opening the results view can fail on a missing results object. The controller should read and pass results under the keys the rest of the app now uses, and release controllers the current way.

Right now every handler in this controller gets the results list with model.getObject(SEARCH_RESULT) and casts it to PoiSearchResult. That covers the selection case (-2147451643), the open-results path, the branch that builds a DataBundle for the result screen, the in-map case (-2147451635) and the helper selectAddress. The bundle it builds also stores the results under SEARCH_RESULT, along with ADDRESS, SEARCH_HINT and the search location under LOCATION. When it unwinds back to the saved controller's parent, it calls dispose() on both saveController and curController.

The rest of the project is moving to a new vocabulary, as the neighbouring models show: clear becomes remove, getPostalAddress becomes getPostal, isForeground becomes isActive, takeInt becomes removeInt, and ScrollPane gives way to ContainerWidget. This controller still uses the old names. The code that fills the onebox model probably stores results under KEY_O_SEARCH_RESULTS now, and the result screen probably reads KEY_POI_RESULT from its bundle. If so, getObject(SEARCH_RESULT) gives back null, and a later call, results.setSelection(idx) or searchResult.getAddressAt(0), throws. The comments say plainly that the results must be present there. The result screen would also find nothing under the key it expects. I should confirm in OneboxParams, and in whatever populates the model, that both constants exist and are the ones written. I don't want to assume that.

I could keep SEARCH_RESULT as an alias, or write the results under both keys. That would hide the mismatch and leave two names for one object. So I'll switch every read in this file to KEY_O_SEARCH_RESULTS and use KEY_POI_RESULT as the bundle key, matching how the other files simply adopt the new names. The key used when reading from the model and the key used when writing the bundle are meant to differ. I'll keep that difference and not collapse them into one. dispose() becomes release(), which I expect is the lifecycle method controllers now expose. That still needs a check against the controller base class, to be sure it frees the same resources. The comments that name the key get updated so they stay accurate.

The behaviour around the key must not change. selectAddress still calls removeInt(SELECTED_INDEX), so the in-map case reads no selected index afterwards. When idx is below zero, it still needs at least one entry, and a second one when the first POI's type is 127. Category 2 still opens the map object, and other categories still post 3001028, adding SEARCH_HINT unless the category is 16. The check against a ResultController ancestor and the 3001027 path stay as they are. The release calls still run only when saveController.getParent() is not null.

Beyond this file, anything else that still writes SEARCH_RESULT into a onebox model, or reads it from the result bundle, will break the same way. That needs a project-wide search. If nothing refers to SEARCH_RESULT afterwards, it can probably go from the params interface, though I'll leave that for a separate step.

A test should put a PoiSearchResult into the model under KEY_O_SEARCH_RESULTS, fire the selection event, and assert that the selection is set on that object. It should check that the bundle built for the result screen holds the same instance under KEY_POI_RESULT, along with ADDRESS and SEARCH_HINT. It should also run selectAddress with a negative index and a leading type-127 POI to confirm the second entry comes back. Finally, it should check that both controllers are released when the saved controller has a parent, and left alone when it has none.